The battle code picks each hero's skill animation from shared data tables whose names say nothing about what they hold. They read like generic size steps, and their letters don't even follow hero order: the first hero's actions are in the "B" table, the second hero's in "C", the third hero's in "A". Several neighbouring tables have similarly misleading names. Anyone working on battle skills or NPC loading has to reverse-engineer which table feeds what, and it is easy to wire the wrong hero to the wrong table. I want these tables named for what they actually hold, with no change in game behaviour.

In the battle scene, when a hero uses a skill, the code calls play on that hero's entry in unitAnimations. The action id comes from a GameData byte table indexed by scrollTop. Hero 0 reads GameData.sizeStepsB, hero 1 reads sizeStepsC, and hero 2 reads sizeStepsA. This happens in the menu-confirm path for each of the three heroes. It also happens in two places that switch on BattleUnit.currentSkill.id: skill 2 for unitType 0 moves to menuState 8, and skills 6 and 9 for unitType 1 move to menuState 10. The tables are plain data. Nothing is wrong with the values. The problem is that the names suggest sizing steps, and the letter suffixes hide the hero mapping.

I plan to rename the fields in GameData to say which hero they belong to: hero0SkillActions, hero1SkillActions and hero2SkillActions. Then I will point every battle scene call site at the matching name. Putting the hero index in the name makes the mapping obvious at the call site, where the unitAnimations index and the table name should now agree. I considered reordering or merging the three arrays into one two-dimensional table keyed by hero. I am not doing that, because it changes initialisation order and access patterns in the static block and carries more risk than the readability gain is worth. A straight rename keeps the arrays, their contents and their static initialisation exactly as they are.

Since I am in GameData anyway, I will also rename the other misnamed fields to their real roles:
- the dialogue strings become questHints, since they feed the tooltip for story progress;
- the short tables become shopGoods and craftGoods;
- weaponNames becomes itemNames;
- emptyBytes and the three tile type tables become NPC image id, animator slot and sprite id tables;
- the private helpers become buildNpcSpriteTable and newShortArray.

Every reference has to follow, or the build breaks. That includes GameScreen's tooltip and item list drawing, the NPC loading step in LoadingScreen, and the MenuTest assertions that read and swap shop goods. Some of these sites are also being updated for map field renames elsewhere. Anything else that touches these fields still needs a search before I am done.

The behaviour-sensitive point is the crossed letter mapping. I must keep hero 0 on what was the B table, hero 1 on C and hero 2 on A. If I "fix" the order alphabetically, the heroes will silently play each other's skill animations. The scrollTop bounds are unchanged, because the arrays themselves are unchanged.

For tests, the existing menu test should keep passing once it uses questHints and shopGoods, which confirms the quest hint tooltip and the shop sell flow are untouched. A useful addition would be a battle check that casting a skill plays the action at the current scrollTop from that hero's own table, for each hero index. That would pin down the hero-to-table mapping the rename makes explicit.